At start-up, the merchandising service should load its settings through a merchandising repository, and that repository needs a source of loggers from the dependency graph. The graph cannot supply one yet. Each start should also replace the stored merchandising session, so a stale session id does not carry over into the next start.

The index switch in SwitchingProvider2 maps 57 to ScheduleProvider and 59 to InstagramRepository, but it has no case for 58. Whatever the when does with an unmatched index, probably an else that fails, still needs a look. The merchandising repository, g1_2, is to be built from a loggers' source plus a DispatcherProvider, so the graph needs a binding for that source. Slot 58 is free and sits next to the neighbours that are already wired.

The loggers' source has no members and no dependencies, because nothing calls into it. So the new case can simply construct it, with no lookup through component like case 59 does. The provider that builds g1_2 probably still has to request 58, which I need to check. g1_2 gets a constructor taking the logger factory and the dispatchers. It also gets a fetchMerchandisingSession that returns an empty flow, since nothing names a merchandising endpoint. The edge case is a flow that ends without emitting anything. In that case loadSettings must still clear the stored merchandisingSessionId rather than keep the old value. A Robolectric test should seed the id with "stale", run loadSettings, and assert that the id is then null.